On the whale goods product detail page, pressing the system back button does not return to the product list. It skips past the list and can leave the screen or close the activity. Back on a detail page should bring the user to the list, with the activity still open.

WhaleProductDetailPage already takes an onBack callback, but it is marked @Suppress("UNUSED_PARAMETER") and never called. Nothing on the page intercepts the system back press, so the dispatcher passes it to whatever is below, probably the activity's default handling, and the list is never shown again. The caller already supplies the callback that returns to the list. The fix is to call BackHandler(onBack = onBack) at the top of the composable and drop the suppression. BackHandler is only active while the detail page is composed, so back on the list itself keeps its current behaviour. This is simpler than moving the handling up to the parent, because the page already owns the callback.

A test should open a detail (for example 收纳箱), wait for 立即购买, and fire onBackPressedDispatcher.onBackPressed() on the UI thread. It should then check three things: the list item 坚果礼盒 reappears, 立即购买 is gone, and the activity is not finishing.